The search screen for practice streets and service projects is hard to read because of misleading names. Each result row has a field called "actId", but it holds the screen's institution id, taken from the "id" intent extra. It has nothing to do with an activity id, yet it is what gets sent to the street detail screen. The history-saving code uses a flag named "success" that actually means "this keyword is not in the history yet". The status bar colour is a raw hex literal. I want the names and comments to say what the values are, with no change in behaviour.

Today the activity reads the "id" intent extra into instId and copies that value into every PracticeSearchIndexBean row, where it is stored as actId. When a street row (type 1) is tapped, getActId() goes to the "practice_street_detail" route as "id", and the row's own server id goes as "streetId". So the field name actId hides where the value really comes from. Anyone reading the click handler would think an activity id is being passed when it is the institution id. The comments repeat the wrong name in four places: the note on the intent extra, the note in onItemClick, the note on the rebuilt list, and the class Javadoc. The note on the rebuilt list also says header rows carry an empty actId.

The fix is a rename inside the private inner class. The field becomes instId, along with the constructor parameter, the getter and the setter, and the Javadoc says it holds the screen's institution id. The class is private to this activity, so every caller sits in this file: the click handler and the places that build rows when a search reply comes in. Those row-building calls pass instId positionally to the constructor, so they don't change. Only the getter call in the street branch does. I considered keeping actId and just fixing the comment. But the accessor name is what a reader sees at the call site, so renaming the accessor is the better fix. The bean implements Serializable, but it only lives in indexList, so renaming the field should not affect any stored data. It is still worth checking that no instance is written out anywhere.

The field now shares its name with the activity's instId. Inside the constructor, this.instId = instId refers to the bean's own field, so there is no ambiguity. Inside the bean's methods, instId resolves to the bean's field and shadows the outer one, which is what I want.

In the history code, the loop over the stored "practice_histroy" list clears the flag when the keyword is already present. The new entry is then added at position 0 only if the flag is still set. The name success reads as if something succeeded, so isNew says what it tracks. I am not touching the loop itself or the subList trimming. The Hawk key keeps its odd spelling, because renaming it would orphan existing users' stored history.

The status bar call on Lollipop and later passes 0xFFFFFFFF. Color.WHITE is the same int and makes the intent plain next to the light-status-bar flag, so I need to import android.graphics.Color.

Behaviour must stay identical, and the tests should pin that down. Tapping a street row must still send the intent's "id" extra as "id", including the string "null" when the extra is missing, because of the "" + concatenation. It must still send the row id as "streetId" and the name as "title". Header rows must still do nothing. Project rows still send their own id and the user name, and that code is untouched. Searching a keyword twice must leave only one history entry, with the newest first, and the status bar must still be white with dark icons.